Toasts across the app are shown by calling ToastUtils.show with a bare 0 for the duration. That number doesn't say what it means, and readers have to know the Android constants to check it. Every call site should state the duration by its named toast length, with no change in what users see.

In EditInviteCodeActivity, the BindInviteCodeCallback's onSuccessRequest shows bean?.msg and then finishes when code is 1. onErrorRequest shows the message. Both pass 0 as the duration to ToastUtils.show. The same literal appears in many other callbacks, view models and observers. On Android, Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same and makes the short duration visible. I could add a shorter overload in ToastUtils that defaults the duration, but then every caller changes shape. Keeping the three-argument call and swapping in the platform constant is the smallest, clearest step.

Each touched file needs the android.widget.Toast import, in both the Kotlin and Java files. There is also a chance to drop an unused import where one is noticed, as in VipActivity. The files not covered here still need a check for leftover bare 0s. There is no logic to test. A build that compiles, plus a quick check that the toasts still appear briefly, is enough.